In BlackBoardEntity, the count-formatting getters getSubscriberCount and getArticleCount keep their display suffix in a local variable named only `str`. That name says nothing about its role. Rename it so the code reads clearly, and keep the formatted output exactly the same.

Both getters build a display string. getSubscriberCount starts from the default "粉丝" and uses subscriberName instead when it is non-empty. getArticleCount always uses "文章". Each returns either "100000+" or the raw count, joined to that word by a backspace character, and the count is shown as "100000+" only when it is strictly greater than 100000. The local holding the word is called `str`, which hides that it is the unit label after the number. I'll rename it to `label` in both methods so the two read the same way.

This is a pure rename. The default strings, the subscriberName override, the `> 100000` threshold, the "\b" separator and the comment explaining it all stay as they are, so callers get identical strings. No other code uses the local, so nothing else needs to change. A test would only need to confirm output at a count of exactly 100000 and just above it, and with subscriberName both empty and set.